The PaytmPlugin carries needless temporaries. getPaytmVersion stores the version name in two throwaway variables before returning it. The "shouldInvokePayTmApp" branch stores a boolean and passes it wrapped in redundant parentheses. This clutter should go, with no change in behaviour, so the plugin is easier to read and maintain.

In getPaytmVersion, the method declares a `modes` string initialised to null. It copies pi.versionName into a local `versionName`, assigns that to `modes`, and returns it. The catch block logs and returns null on its own, so `modes` is never used outside the try. I can return pi.versionName directly and drop both locals. The version name still comes back, and any exception still gives null as before. In onMethodCall, the "shouldInvokePayTmApp" case computes shouldInvokePaytm() into a local and hands it to result.success inside an extra pair of parentheses. Passing the call straight in is equivalent.

This is the same tidy-up going on in the sibling plugins and fragments, so I keep it purely mechanical. There are no renames and no logic changes. A test should confirm two things. First, getPaytmVersion still returns the installed version, or null when the package lookup throws. Second, "shouldInvokePayTmApp" still reports the same boolean through result.success.